The Robolectric test harness that launches the app's content screen does not start the content providers declared in the manifest, as a real app process would. Components that rely on them, such as the WorkManager set up through androidx.startup or the default FirebaseApp, are missing when tests open screens or use app services. Launching the app in tests should bring these providers up, once for each application instance, so that tests behave like the running app.

Right now AppRun.launch just builds ContentActivity with Robolectric from the launcher intent and runs setup. Robolectric creates the Application, but it does not instantiate the providers from the merged manifest. On a device those run when the process starts, and that is how androidx.startup initialises WorkManager and how Firebase creates its default FirebaseApp. Without them, code that reaches for those singletons probably fails or takes a different path than it does in the app. I could initialise WorkManager and Firebase by hand in the test setup. That would tie the harness to the libraries used today and quietly miss any provider added later. I prefer to read the package's declared providers via PackageManager with GET_PROVIDERS and create each one using Robolectric.buildContentProvider(...).create(info), so the harness follows the manifest.

Robolectric gives each test a fresh Application, so providers need to start once per application, not once per JVM. I keep a reference to the last application I set up and skip the work when RuntimeEnvironment.getApplication() is the same object. providers can be null, so I use orEmpty(). launch calls this first. I make it public so tests that skip launch, for example ones that use the app's image loader directly, can call it too. Tests should open a second screen, such as SearchActivity, after launch, and use app services without errors about missing initialisation.